The order-related job tests seed their fixture orders with product lines that carry real retailer brand names ("Beymen Collection", "Beymen Club", "Beymen", "Academia"). These screenshots and recordings should not feature a real company's branding. Replace the brands and product names with neutral, invented ones across the order tracking, orders, cancellation and return tests. Keep each test's behaviour and assertions the same, with only the names they look for changing.

OrderTrackingJobTest seeds two guest orders. The first is a shipped order with a "Wool Blend Coat" and a "Silk Tie", both under "Beymen Collection". The second is a preparing order with "Leather Gloves" under "Beymen Club". After tapping the show-order action, the test waits for the coat. It asserts the detail screen contains the order code, the tie, "Kargoya verildi" and the İzmir street. It also asserts the gloves from the other order do not appear. The brand strings exist only as fixture data, yet they end up in recorded screens, and that is the problem.

The fix is a straight rename of fixture data. I keep the product ids, variant ids, sizes, quantities, prices and statuses, so nothing the app computes changes. The coat stays as it is apart from its brand, which becomes "Atelier North". The tie becomes "Leather Shoulder Bag" from "Maison Arda". The gloves become "Cashmere Knit Sweater" from "Linen & Loom". The same mapping for ids 501–503 has to be applied in OrdersJobTest, OrderCancellationJobTest and ReturnRequestJobTest. That way a given product id means the same item everywhere. Those tests also name ids 504 and 505, which need their own invented names.

Every string the tests search for must follow the rename. That covers waitForText, tap and the contains checks. It also covers the negative check here, which must now look for the sweater. In OrdersJobTest, tapLabelled combines brand and name, so it needs "Maison Arda Leather Shoulder Bag". The substring checks stay sound only if no new name contains another. I should confirm that none does, for example that "Leather Shoulder Bag" does not hide inside other screen text.